The card view's Rx chains use unclear scheduler calls such as G(Schedulers.b()) and G(Schedulers.a()). Readers cannot tell which thread the bookmark toggle or the URL-hit work runs on. These calls should read as the standard subscribeOn/io/computation names, with threading unchanged.

Today the bookmark toggle in NewsCardView builds viewModel.newsRepository.toggleBookmark(news, "newsTitle"), applies G(Schedulers.b()), then y() and C(). The URL-hit chain, which calls viewModel.apiService.hitUrl(headers, urlWithPlaceholdersReplaced).C() inside a callback, applies G(Schedulers.a()) after y(), then C(). I read G as subscribeOn, b as the io scheduler and a as the computation scheduler. That reading matches the sibling classes getting the same rename, such as CustomCardViewModel, ImageOverlayViewModel and the Deck7 intro card. So I only rename these calls and keep each scheduler as it is. The URL hit is network work and might seem to fit io better, but moving it to io would change threading, and that is not what this cleanup is for.

Call order and placement stay the same. subscribeOn acts on the upstream subscription wherever it sits, so putting it after y() behaves as before. The unclear y() and C() calls stay as they are. A test should override the io and computation schedulers through the RxJava plugin hooks. It should then check that toggleBookmark is subscribed on io and the hit-URL completable on computation, so any later drift is caught.